The credit score screen in the view model misbehaves in three ways. Confirming a transaction PIN can fail when results are published, and the loading indicator stays up after a successful confirmation. Confirming a score report with no bank account selected sends the literal text "null" as the account id. Refreshing or filtering score reports stacks up collectors that keep emitting into the same data. The wanted outcome: PIN confirmation publishes cleanly and clears progress on success. A report is not requested without an account. Only the latest reports query is observed.

`confirmTransactionPin` launches on `Dispatchers.Default` and then assigns `_transactionPin.value` and `_transactionPinSet.value` from that background thread. These are probably `MutableLiveData`, where setting `value` off the main thread throws. I launch it on plain `viewModelScope` instead, which runs on the main dispatcher. The repository call is a suspend function, so it should not block there, though that still needs a look. The success branch also never calls `setProgressFlag(false)`, so the spinner stays up after the server accepts the PIN. The failure path goes to `onFailure`, which probably clears it already. I clear the flag on success and keep the existing order: the PIN is published before the flag that says it was set.

In `confirmScoreReport`, `selectedBankAccount.value?.id.toString()` turns a missing account into the string "null" and sends it to the server. I resolve the id before launching and return early when it is absent. This way no request goes out and the id is read once, not later inside the coroutine, where the selection might have changed. Callers get no feedback in that case. That seems acceptable, since the UI should not offer confirmation without an account.

`observeScoreReports` starts a new collection on each call, and nothing stops it until `viewModelScope` dies. So after a status change or a refresh, old flows keep writing stale data into the same LiveData. I keep a `Job` reference, cancel the previous job before launching, and update the doc comment to match. A test should call `observeScoreReports` twice with different statuses. It should check that only the second flow's emissions reach the LiveData. It should also check that `confirmScoreReport` makes no repository call when no account is selected.